The virtual-currency recharge screen has three problems. Tapping back can crash, or skip the cancel callback (code 5), when a recharge starts without a listener. Returning to the custom-amount cell after picking a preset charges the preset, not the amount still typed there. Typing an amount too large for an int crashes the screen. Back should always close it cleanly, the typed amount should count again, and oversized input should be treated like any other invalid input.

The back button checks `payManager.payListener` on the `YijiePayManager` singleton but then calls `payListner.onCallBack(5, "")` on the activity's own field. Those two can disagree. If recharge was started with a null listener while the manager still holds one, the call throws. In the opposite case the cancel callback is silently skipped. I'll check the same field I call. Tapping cell 6 looks up the `price` EditText and attaches a watcher, but `selectPrice` keeps whatever preset was chosen last. So an amount typed earlier is ignored until it is edited again. Reading `inputPrice`'s current text through `stringToInteger` at tap time fixes that. The comment above it should say so. Each tap still attaches another TextWatcher, which I'm not changing here.

`stringToInteger` rejects non-digits with the regex, but a long digit string passes it, and `Integer.valueOf` then throws NumberFormatException. I could tighten the regex to a length limit, but that still lets through ten-digit values above the int maximum. Catching the exception and returning 0 matches the existing "invalid means 0" contract, and I'll update the doc comment. A test should type 25 in the custom cell, then pick a preset, return to the custom cell, and recharge, expecting the 25 amount. It should enter 99999999999 without a crash. It should start a recharge with a null listener, press `btn_back`, and assert that the activity finishes.